The feedback dashboard misbehaves in a few related ways. For non-NTA apps, the toolbar back button finishes the screen straight away instead of letting the study reload finish its exit. The system back handler's guard against running on a finishing or destroyed activity almost never blocks anything. The network-settings dialog is wrong in both modes: for NTA, once it has been dismissed it never comes back when conditions call for it again, and for other apps each resume can stack another copy on top. Intent extras also need to be read at a different point during creation. Back navigation and the dialog should behave predictably.

Right now the toolbar back listener in setupBackButton calls onBackPressed for NTA and reloadStudyAndExit for everything else, then calls finish unconditionally. For non-NTA apps, reloadStudyAndExit probably ends by triggering a delayed back that closes the screen itself. Calling finish immediately closes the activity before that can happen. Once the activity is finishing, the delayed back probably sees a finishing activity and does nothing useful, so the reload-then-exit flow is cut short. I want finish to run only on the NTA path, where onBackPressed is synchronous. The non-NTA path should be left to reloadStudyAndExit. The doc comment on setupBackButton needs to say this too.

The guard in onBackPressed reads !isFinishing() || !isDestroyed(). That is false only when the activity is both finishing and destroyed. So while the activity is finishing but not yet destroyed, which is exactly the window after a finish call, it still launches the home intent or performs the back. The intent is clearly "neither finishing nor destroyed", so the condition should use &&. This also matters for the point above: a delayed back arriving after finish will now be ignored, not fire a home intent on a dying activity.

In onCreate, readIntentExtras currently runs right after setSupportActionBar. I'm moving it later, after the local store subscription and the toolbar title block but before the subtitle is applied. Probably the extras handling relies on state set up in that stretch, and the subtitle should reflect what the intent supplies. I still need to check what readIntentExtras touches. If it also changes appTitle, the title would no longer pick that up, and I need to make sure that is acceptable.

The network dialog has two separate faults in onResume. On the NTA path, the dialog is created once and kept in networkDialog. After it is dismissed, the null check stops it from ever being recreated, so it never reappears even when the test is pending sync, wifi is off and airplane mode is on. Rather than creating a fresh one, I'll reuse the existing instance and call show when it isn't already showing, which keeps the "created once and reused" contract. On the other path, showSettingsDialog is called every time the conditions hold, so repeated resumes leave several dialogs stacked and lose the reference to the earlier ones. There I'll create a new dialog only when none exists or the current one isn't showing. startPolling stays where it is. I should still check whether repeated startPolling calls are harmless, but that is outside this fix.

For tests: the NTA back button should finish the activity, while the non-NTA one should not finish synchronously but should close after reloadStudyAndExit's delayed back. onBackPressed should do nothing once isFinishing is true. Across multiple resumes with the offline conditions met, exactly one settings dialog should be visible in each mode. In NTA mode, a dismissed dialog should reappear on the next qualifying resume, and a showing dialog should be dismissed when the conditions clear.